The route list fragment wires up its refresh, delete and long-press listeners with explicit casts on every lambda: a cast to OnRefreshListener, and casts to the generic adapter listener interfaces with the route bean type spelled out. These casts add noise and pull in imports that exist only to support them. The refresh, delete and open-matching-sources behaviour should stay exactly as it is, but the code should read plainly. This matches the cleanup going on across the other supply and match-source screens.

In bindListeners, srl.setOnRefreshListener gets a lambda cast to OnRefreshListener that calls loadRoutes on the RoutePresenter. routeAdapter.setItemChildClickListener and setItemLongClickListener each get a lambda cast to Listeners.ItemChildClickListener or Listeners.ItemLongClickListener, parameterised with OftenGoTheRouteBean.RouteBean. The casts are why the file imports OnRefreshListener, Listeners and OftenGoTheRouteBean at all. The setters already declare these parameter types, so the compiler can infer the lambda's target and the casts are redundant.

I'll drop the casts and pass the lambdas straight in, then remove the three imports that nothing else uses. The one thing to check is that the adapter setters are typed with the route bean and not a raw or wildcard type. If they weren't, item.getId() in both handlers would stop compiling, and I'd have to keep the type some other way instead of dropping it. The delete handler still passes the view, item.getId() and position to deleteRoute. The long-press handler still builds an Intent to MatchSourceActivity. Its comment about getIntExtra("id") needing an int stays, because MatchSourceActivity still reads the extra that way into its newly renamed routeId.

Nothing changes at runtime, so the guard here is a clean compile. A test worth keeping would trigger refresh, child click and long click, then check that loadRoutes and deleteRoute are called with the right id and position, and that the launched intent carries an int "id" extra.